The gallery activity code carries a fair amount of lint noise. It has explicit casts on findViewById results that the compiler no longer needs, local variables that are assigned and never read, a boolean compared against true, and a thumbnail path variable that is built in two steps for no reason. These warnings hide real problems and make the class harder to read.

I'd like this activity cleaned up so it compiles without these warnings, in line with the same tidy-up in the sibling gallery activity. Nothing the user sees should change.

Right now the activity fetches its views with explicit casts: the recycler with a RecyclerView cast, the ad container with a LinearLayout cast before it goes to AdBannerHelper.loadBanner (both in onCreate and in reloadAds), and the thumbnail in the view holder with an ImageView cast. Three code paths set the wallpaper or launch the "set as" chooser. Each of them reads the activity title into a local, activityName or activityName1, and then never uses it. The analytics call passes only fixed strings and the photo name. The wallpaper-changed receiver checks wallpaperPending == true. The grid adapter builds photoFile from photoFiles[position] and then reassigns it with the "Gallery225501/gallery_1/" prefix.

None of this is wrong at runtime. It is noise the IDE flags. The casts are redundant because findViewById is generic in the SDK level this project probably compiles against, so the target type is inferred from the assignment or the parameter. The title lookups are dead stores: getString has no side effect worth keeping, and the value never reaches trackEvent. The boolean comparison and the two-step string assignment are style warnings. The sibling gallery activity is getting the same treatment, with redundant casts and return-temporaries dropped, so I want both classes to read consistently.

The fix is to delete rather than rework. I drop the casts and let inference do the work. I remove the unused title locals instead of wiring them into the analytics event, because feeding them in would change what gets tracked, and that is not the aim here. I collapse photoFile into one expression with the same prefix. The alternative would be to suppress the warnings with annotations. That keeps the clutter and gains nothing.

A few edge cases need a look. Passing findViewById straight to AdBannerHelper.loadBanner relies on inference against that method's parameter type. If loadBanner is overloaded with different View subtypes, the call could become ambiguous, so I need to check its signature. An implicit checkcast is still inserted where the inferred type is narrower than View, so a layout mismatch would still fail in the same place. The recyclerView null check stays, and so does the holder.thumbnail null check. Once the casts go, the LinearLayout and ImageView imports may become unused in this file. I need to check whether anything else here still refers to them, for example LayoutParams, before touching imports. The wallpaperPending logic is unchanged: the toast shows only when the flag is set, and the flag is then cleared.

Since behaviour should be identical, the test is mostly that the project compiles and the targeted lint warnings disappear. A quick manual pass on a device should confirm a few things. The grid still loads thumbnails from the gallery_1 asset folder, so the path string is unchanged. The banner still appears after onCreate and after reloadAds. Setting a wallpaper still logs the "Set as wallpaper" event and shows the success toast once.